The upgrader that moves the old call log into the model-112 event tables identifies old row kinds by bare integers: 1, 2, 3, 4, 5, 1001–1008, 3001, 4001, 4002, 5001–5005. Anyone reading or changing the migration has to guess what each number means, and the same values are repeated across the static lookup tables, the call-type dispatch and the affiliation handling. The same kind of bare number also appears in the older upgrader's call grouping. I want every one of these comparisons and map keys to refer to a named meaning from the old call-log definitions. The migrated output must stay exactly the same.

Right now the DbModel112Upgrader static block fills four SparseIntArrays using literal keys. crowdAffiliationMap takes 5001, 5002, 5005 and 5004. talkgroupAffiliationMap takes 4001 and 4002. typeDirectionMap takes 1, 3 and 2. numberTypeCallSubTypeMap takes 1001, 1004, 1002, 1003, 1007 and 1008. The row-migration loop tests numberType == 1004 to set hasMyInfo, oldSubType == 3001 to detect media, and oldType == 3 to mark a call as missed. getCallType checks the subtype for 3001, then numberType for 1002, then type for 4 or 5. getControlSubType switches on 4 and 5. getAffiliationSubType switches on 1006 and 1008 and treats subtype 5003 specially. Comments next to these lines say what some of the numbers mean, but the code itself does not.

The problem is readability and drift. The old call-log schema already has a meaning for each of these values, and IOldDataModelConstants appears to be where those old definitions live. Its nested IOldCallLogConstants is probably the natural place for them, so I will refer to that and not keep literals in a second place. OldDataModelUpgrader has the same habit: lastNumberType starts at 1000 with a "dispatch base" comment, so it should point at the dispatch-base name as well. I still need to check that every name I use exists there with the value the literal had: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, AFFILIATION_TYPE, LOCATION_TYPE, the IDEN_DISPATCH_* values, IDEN_TALKGROUP_AFFILIATION, and the SUBTYPE_* values. If any are missing or different, I add or correct them first. A single wrong value would quietly send rows to the wrong event type.

I could have used Java enums, but that does not fit here. The values are SparseIntArray keys, switch case labels and values read straight from cursor ints. Switch labels require compile-time constants, so the names must be static final ints. Plain interface constants meet that requirement and keep every comparison as cheap as it is now.

Edge cases come from mappings that are deliberately uneven, and these must survive the rename. Both INCOMING_TYPE and MISSED_TYPE map to Incoming. Three dispatch kinds map to Private: PRIVATE, PTX and ALERT. PTX, which was 1004, is also the number type that drives hasMyInfo. ALERT, which was 1002, is checked before the control types in getCallType. CROWD_CALL, which was 1008, is both a numberTypeCallSubTypeMap key and an affiliation case. SUBTYPE_CROWD_UPDATED, which was 5003, stays out of crowdAffiliationMap on purpose and is decided from the "add" key in the JSON. Types 4 and 5 have no typeDirectionMap entry and still fall back to 0. I should not touch the enum ordinals on the value side.

I will keep the comments that explain precedence and the 5003 JSON handling. The comments that only restate a number can go or be reworded to fit the named constants.

A test should run a fixed set of old call-log rows through the upgrade and pin the resulting type, subtype, direction, missed and media fields. The rows should cover a voice note, an alert, PTX, talkgroup join and leave, crowd add, remove and alias change, a location entry, and a missed incoming call. The call-grouping result in the older upgrader should also stay the same. Output before and after the change must match exactly.